The test helpers for the fake device are scattered: the account tests carry their own Play services shadow, while the map tests keep a separate device helper with an equivalent one. All screen tests should share one device helper from the common test package, so there is one place to keep it right.

Today AccountTestCase names a PlayServices shadow in its @Config with no import, so it probably sits in the account test package. Meanwhile the map package's Device has an Availability shadow that also makes Play services look present. These are two shadows for the same gap in Robolectric's device. ProfileTest also builds its own camera app and media store provider, and AlertTest clears geocoder addresses in its own teardown. I am moving Device to the root test package beside AppTestCase and gathering those pieces there. I am also renaming Availability to PlayServices so the name says what it stands for.

In this file, that means importing Device and pointing the @Config at Device.PlayServices. The account tests only need Play services to be present, not the location client or fused provider shadows, so they keep naming just that one. The old account-local PlayServices class should then go. Any other test that names it still needs a look. The account tests should still run with Play services present, as before.